The sound download tasks are hard to read. They use meaningless local names like `dom`, `nm` and `main`, and they copy `activity` and `fileName` into throwaway locals before using them once. The code should read clearly and behave exactly as it does now.

In SoundResolveRetryTask the code saves the cache folder only while `MainActivity.cacheDir` is blank. It does this by taking `dir.getPath()` into a local called `dom` and cutting it at the last "/". Both the download failure callback and the outer catch copy `activity` into `main` and `fileName` into `nm`, then call `main.downloadSound(nm)`. These aliases add nothing, and `dom` says nothing about what the string holds. I'll rename it to `dirPath` and call `activity.downloadSound(fileName)` directly. The substring logic, the "modeurlresove" prefs key and the commit stay exactly as they are.

The same `dom`, `main` and `newName` patterns appear in the sibling tasks: SoundResolveTask, SoundFallbackTask, SoundDownloadTask, QuestionSoundTask and the avatar tasks. I'll clean them the same way so the naming stays consistent. This is pure renaming and inlining, so no behaviour test is needed. A check that the cached folder value is still the parent of `dir` is enough, and so is a check that the retry still calls downloadSound with the same name after a failure or an exception.